The drafts test covers opening a draft, but nothing checks that a user can delete one. A long press on a draft should offer a "删除" (delete) option, and choosing it should empty the drafts list. This needs a test so the delete path does not break unnoticed.

Today the drafts test in ToolTest taps the first draft in the `drafts` RecyclerView and then checks that AEPreviewActivity opens, followed by VideoPlayerActivity. The long-press delete flow has no coverage. I plan to extend the same test. It will long-click the first item's view, find the "删除" entry in the dialog that appears, and tap it. It will then wait until the BaseQuickAdapter's data is empty. I wait for the condition rather than assert it right away because the removal may not run synchronously. I get the dialog through ShadowDialog.getLatestDialog() and search its decor view, because the dialog's view ids are probably not something I can rely on.

The `withText` helper is a private method in FavouritesTest. I am moving it into AppTest as a protected static method so that both test classes can share it, rather than copying it. The test pins down two things: a long press opens a dialog with a delete option, and confirming it removes the single draft from the adapter.